The link resolvers no longer agree on one contract. The shared base class now uses single names for the same operations: matching a remote, reporting the repository type, building the file and revision links, and parsing by path. The shared line-range type has also moved to a common utility package. The Bitbucket Server resolver still uses the old method names, old imports and old parsing helpers, so it no longer builds against the shared code. It needs to fit the unified contract while producing exactly the same links, so Bitbucket Server users see no change in behaviour.

Right now the Bitbucket Server resolver overrides `matchesRemote`, `getRepoType`, `fetchRepoInfo` and `fetchBranchInfo`. It imports `LineRange` from a lines package, calls `parseByPath` on the remote, and relies on extension helpers imported from `LinkParsing`: `buildRepoRegex` on the URI, `parseLineRanges` on the fragment string, and `parseCreateRequest`/`parseViewRequest` on link strings. It also reads `fetchUrlType` from the remote and calls `resolveWith` on the request. The other resolvers, such as CodeCommit and Bitbucket Cloud, are being moved onto one vocabulary, so this class has to follow or the module stops compiling.

The renames map as follows. `matchesRemote` becomes `matches`. `getRepoType()` becomes a `repoType` property, and `toLinkData` (the renamed `parseRemoteUri`) reads that property. `fetchRepoInfo` becomes `createFileLink` and `fetchBranchInfo` becomes `createRevisionLink`. Their bodies stay the same: each still takes the fetch URL and routes through `fetchWith`, only with the function objects renamed to `BrowseLinkFactory` and `BrowseLinkWithLineFactory`. Inside `fetchWith`, the base-class `parseByPath(remote, pattern, function)` replaces the extension call. `selectUrlPattern` switches on `remote.type`. The repo lookup goes through `request.findReposByRemote`. `LineRange` now comes from `dravovex.common.util`, and I import `NavigationRepo` explicitly for `resolveBranchRef`.

For the parsing helpers, I call a `BitbucketUrls` object (`buildRepoRegex`, `parseLineRanges`, `parseCreateRequest`, `parseViewRequest`) instead of the scattered `LinkParsing` extensions. These are Bitbucket-specific shapes, and a plain object with the input as its first argument is easier to find and test than extensions on `String` and `URI`. I still need to check that each signature matches what the old extensions did, especially the `"-"` separator and the two line-range patterns.

One alternative would be to go back to inline lambdas for the link builders. That is the style the Cloud provider is leaving, and I'd rather keep all providers consistent. Because the builders are separate classes that receive `this`, the helpers they call can no longer be private. So `isBitbucketServerUrl`, `buildBaseUrl`, `buildBranchQuery`, `buildRevisionQuery`, `joinNonEmpty`, `toLinkData`, `resolveBranchRef`, `extractLineNumbers` and `LOG` become internal. Internal keeps them inside the module. The function-object classes and the `RepoTypeGetterB`/`RepoTypeGetterC` fallbacks used by `parseLink`/`parseReference`, plus `PullRequestRefLinkFactory`, probably need to exist with matching constructors. I still need to look at those classes.

The edge cases are the ones the helpers already encode, and they must not shift. URLs containing "bitbucket.org" are still rejected even though they mention bitbucket. The base URL is always https whatever the remote scheme. Branch queries keep the "refs/heads/" prefix. `joinNonEmpty` drops null and empty parts. For `NavigationKind.BROWSE`, a missing fragment still yields an empty list. A path that fits neither the browse nor the diff shape still resolves to null. Non-URI and unsupported schemes must still follow the same `selectUrlPattern` branches.

Tests should pin the observable output rather than the names. They should cover `matches` on an internal bitbucket host versus a bitbucket.org remote, and the exact file and revision URLs for an https "/scm/project/repo.git" remote and an ssh "/project/repo.git" remote. They should check that a branch yields "?at=refs/heads/main" and that a fragment like "10-20,30" yields one range per comma-separated entry. Finally, they should check that `parseLink`, `parseReference` and `handleInput` give the same results as before.